The hook code uses names that say nothing about what they do. Examples are intercept2, a parameter called targets that actually holds the wrapped hooker, and generic no-op or skip helpers. Readers cannot tell what each interceptor is for. The names should describe each routine's role, with no change in behaviour.

Today DispatchHooker's kind 0 branch calls ReloadableHooks.intercept2 and passes its targets field as the inner Hooker. intercept2 enters a synchronized block, checks paused, bumps inFlight, and either skips or calls the wrapped hooker's intercept before decrementing. The name "2" hides that the method is pause-aware. The parameter name "targets" is misleading too, because in install and intercept2 it is a Hooker, not a targets object. I'm renaming intercept2 to interceptUnlessPaused and calling the parameter hooker. Adding a new method alongside the old one would leave two names for the same logic, so I'm renaming in place. Nothing else in the logic changes.

Because the method is static and called by name, every call site must follow, including DispatchHooker's dispatch and its header comment. I will probably search the project for any other intercept2 references. In TorchIslandHooks I'm renaming the skip and no-op helpers after the status-bar and notification calls they suppress. Their registration sites will need to be updated too, and those still need a look. Existing tests should still pass. A focused check should confirm that a paused ReloadableHooks still skips the wrapped hooker and that pause still fails while inFlight is nonzero.